On the public community screen, the list of posts, the pull-to-refresh spinner, and the empty, error and "has more" states do not update when the view model's LiveData values change. The binding seems to ignore these change notifications, so the UI shows stale data until something else forces a full rebind. The screen should react immediately whenever any of these five observed values change.

PublicCommunityBindingImpl has five change handlers: onPostsChanged, onRefreshingChanged, onEmptyChanged, onErrorChanged and onHasMoreChanged. Each one is meant to set its dirty bit in mDirtyFlags (0x1L for posts, 0x20L for refreshing, 0x10L for empty, 0x8L for error, 0x4L for hasMore) and return true. Right now each one only does that when fieldId equals BR.base. BR.base is probably just a variable id in the generated BR class. The notification that arrives for a whole observed LiveData object most likely carries BR._all. If so, the guard never matches, the dirty flag is never set, the handler returns false, and no rebind is scheduled.

The fix is to compare against BR._all in all five handlers. That is the id the data-binding runtime uses to mean "the whole object changed", which is what a LiveData update is. I could instead accept any fieldId, but that departs from the pattern these handlers follow. Keeping the same structure with the correct constant is the smaller and clearer change. The flag values and the synchronized blocks stay as they are.

BR.base probably appears elsewhere in this binding or in sibling bindings. I still need to look for similar guards in other binding classes of the project, since the same mistake may have been copied there. A test should post new values to each of the five LiveData fields on the view model with a lifecycle owner attached. After executePendingBindings it should assert that the list, refresh state and the empty, error and load-more views reflect the new values.